Starting a sleep session from the UI crashes with a ClassCastException. The non-zero-kind branch of StartSleepSessionAction casts its input to a state-machine State, but the sessionTracker that invokes it passes Unit. It should act on the machine's current state and not crash.

Right now invoke switches on kind. Kind 0 casts input to a connection. Every other kind takes the UI branch: it casts context to MainActivity and extra to StartSleepSessionViewModel2, then casts input to StartSleepSessionStateMachine.State. The KDoc even warns that a mismatched input throws ClassCastException. The caller of this branch is sessionTracker, and it delivers Unit rather than a State, so the cast fails every time. The state this branch should act on is the one the machine has already published. I'll read it from viewModel.stateMachine.latestState and ignore input entirely.

Changing sessionTracker to pass the state would work too, but it would mean touching a shared callback shape for a single consumer. I still need to confirm that latestState is set before the tracker fires, and check what it holds at that point. The kind 0 path stays the same. I'll update the KDoc to match. A test should invoke a UI kind with Unit, check that nothing is thrown, and check that the fragment logic runs against latestState.